The anonymous-chat entry screen sets its toolbar through unclear single-letter calls, `a(...)` and `b(...)`, on the support action bar and on ContextCompat. Nobody can tell what they do. The toolbar setup should read clearly, with the transparent background and close icon unchanged, matching the other screens being cleaned up.

In onCreate, when getSupportActionBar() is non-null, the code calls `a(...)` with ContextCompat.a(this, R.drawable.bg_transparent) and `b(...)` with ContextCompat.a(this, R.drawable.ic_close_page). The drawable names suggest the meaning: a transparent toolbar background and a close icon in the home/up slot. SelectGroupChatActivity and GroupChatActivity make the same pair of calls with the same drawable pattern. Their targets there are setBackgroundDrawable and setHomeAsUpIndicator. So I map `a` to setBackgroundDrawable, `b` to setHomeAsUpIndicator, and ContextCompat.a to getDrawable.

I keep the null check and the call order as they are. BaseActivity's own toolbar code also calls setHomeAsUpIndicator with a resource id, so I need to check whether it runs after this and overrides the close icon. It probably lives in ensureToolbar, which is called after this block. A quick manual check should confirm two things on screen: the toolbar is still transparent, and the close icon still shows.